The profile screen's fragment cannot use its binding because the two disagree on names. The fragment refers to its views by what they show: the settings, sign-in, award and feedback rows, the avatar, the nickname, the signature, and the follow and collect counts. It also hands itself to the binding through `setFragment`. The professor info binding, and the home binding built on it, still expose generic names such as itemFirst, titleText and priceText, plus a `setViewModel` setter. The binding's public names should match what the fragment expects, so the screen compiles and each view stays wired to the same click handler as before.

ProfessorInfoBinding stores each view handed to its constructor in a public final field. Several of these fields have positional or generic names: itemFirst through itemFourth, avatarImage, titleText, priceText, timeText and nameText. The abstract setter is setViewModel(MyFragment). MyFragment already calls binding.civSettings, civSign, civAward and civFeedback, so those references fail against the current fields. It probably uses the other descriptive names and setFragment elsewhere too. The cause is naming drift between the binding and its consumer, not a problem with the views themselves.

I'll rename the fields on the binding rather than change the fragment back to positional names. The descriptive names say what each view is for, and the fragment is the code people read. The mapping has to follow the constructor argument each field is assigned from. itemFirst becomes civAward, itemSecond civFeedback, itemThird civSettings and itemFourth civSign, so the numeric order does not carry over to the new names. professorAvatar lands in avatar. titleText becomes collectCount, priceText followCount, timeText nickname and nameText signature. I'm leaving the constructor parameter names and their order alone. The subclass passes views by position, and reordering parameters of the same type would compile fine while binding the wrong view. countText, descText, statusText, tagText, itemFifth, the layouts and the mViewModel field keep their names. The setter becomes setFragment, and its doc comment and the avatar comment need updating to match.

MyHomeBinding extends this class, so it needs the same renames. Its setTag(null) calls must use the new field names. Its click wiring must keep the same listener on the same view: clickListener12 on civAward, clickListener13 on civFeedback, clickListener15 on civSettings and clickListener11 on civSign. Its override becomes setFragment. Any other caller of setViewModel, or of the old field names, elsewhere in the project still needs a look. That includes wherever the fragment hands itself to the binding.

A test should check that each renamed field refers to the view passed in the matching constructor position, especially the four item rows, since their order changes meaning. It should also check that setFragment stores the fragment in mViewModel and marks the binding dirty. Finally, a click on each of the four rows should still reach the same listener as before.